The SKT (expiry list) PDF mangles Turkish product names. Letters the standard Helvetica font cannot print come out as the nearest plain letter: "Yağlı Şişe" prints as "Yagli Sise", and anything with no plain form becomes "?". Shelf staff read these sheets, and names that lose their Turkish letters look wrong and are harder to match against the product. The PDF should print names exactly as stored, including ğ, ı, ş, İ, ç, ö and ü, and the text pulled back out of the PDF should match the original name.

Right now `sktPdf` builds `SktFonts` from `PDType1Font.HELVETICA` and `HELVETICA_BOLD`. Those are standard Type 1 fonts with a WinAnsi-style encoding, so `font.encode` fails for ğ, ı, ş and İ. `drawable` works around that. For each character it tries the character itself, then a "plain" version: 'ı' maps to 'i', and every other character is NFD-normalized and reduced to its base letter. It falls back to '?' only when neither encodes. The result is that Turkish letters outside WinAnsi survive only as ASCII look-alikes. That is the cause of the complaint, and it also makes the PDF text impossible to search for the real name.

No amount of mapping fixes this. The font simply lacks the glyphs, so the font has to change. pdfbox-android ships a TrueType font inside its own resources, LiberationSans-Regular.ttf, which I expect covers Latin Extended-A and so includes the Turkish letters. I can load it through `PDFBoxResourceLoader.getStream` and `PDType0Font.load(doc, …)`. This way I add no asset of my own, and a Type 0 font embeds only the glyphs the document uses. The resource loader is already initialized at the top of `sktPdf`, so the stream is available. The library only bundles a regular face, so I pass the same font as both regular and bold. Bold text loses its weight, and I accept that rather than ship a second font file. I note it in a comment.

Once the font can encode these letters, the NFD and 'ı' fallback no longer does anything useful, and it would hide a font that silently failed to load. So `drawable` shrinks to a simple rule: whitespace becomes a space, a character the font encodes is kept, and anything else becomes '?'. With that, the `Normalizer` import goes away, and the `PDType1Font` import is replaced by `PDType0Font`. `measure` still goes through `drawable`, so widths remain consistent with what is drawn.

For tests, the existing PDF test should use a name with Turkish letters, such as "Yağlı Şişe", and assert that the text extracted by `PDFTextStripper` contains it exactly. Before this change the same assertion would read "Yagli Sise". The page count and image XObject assertions should still hold.